In the test-and-answer pager, the answer options for a question get added again every time that page is built. When the user swipes away from a question and comes back, its radio buttons or check boxes show up duplicated. Each question should show its options exactly once, however often its page is revisited.

In the single-choice branch, the adapter sets the question title and then loops over getAnswerList(), creating a RadioButton for each option. It adds each one to holder.answerRediogroup and wires a change listener. The multiple-choice branch does the same with check boxes in holderMultiple.answerRediogroup1, guarded only by a non-empty answer list. Neither branch checks whether the group already holds children. So when the pager reuses a view whose group is already populated, the options get added a second time. That is probably a cached convertView, though how views are kept needs a look.

The smallest fix is to build the options only when the group's getChildCount() is 0. I'd wrap the whole radio loop and its listener setup in that check. For multiple choice, I'd add the same test to the existing size>0 condition. I'm choosing this over calling removeAllViews and rebuilding because rebuilding would drop the checked state and reset the answer array. Setting the title stays outside the guard, so it still refreshes each time. One edge case needs checking: a reused view that belonged to a different position would keep stale options, so it's worth confirming that views aren't shared across positions. A test should swipe away and back, then assert that the child count equals the option count and that the selection is kept.